In the settings screen, three network calls store their endpoint address in a local named getCollectionDataUrl. The name is copy-pasted and misleading. One call checks push access, one allows push for company members, and one updates a QR code, and none of them gets collection data. The local should carry a plain, accurate name so readers aren't misled. No behaviour should change.

Three methods in SettingScreen each build a Volley StringRequest. checkPush is a GET with userID appended as a query parameter. The other two are POSTs to AllowPushForCompanyMembers.php and UpdateQrCodeById.php. Every one of them first assigns the address to a local called getCollectionDataUrl and then passes it to the StringRequest constructor. The name was probably carried over from somewhere else. It suggests a getter method and a collection endpoint, and neither is true. I'll rename it to url in all three methods. That is short and generic, and it matches how the same cleanup is being applied across other activities in the project, where similar request and intent locals are getting plain names.

I could instead give each local a descriptive name, such as checkPushUrl. But each method holds only one address, and the string itself already names the endpoint, so url says enough. The locals are method-scoped, which means there is no clash between the three methods and no field to shadow. Inside each method, the constructor call is the only use of the variable that needs updating. The request variables stay named request, and the URLs, HTTP methods and listeners are left alone. This is a pure rename, so nothing needs a new test. Compiling will confirm nothing else refers to the old name, and existing behaviour around these requests should be unchanged.